The view-binding class for the storage-permission screen, like several sibling binding classes, implements ButterKnife's Unbinder but looks up views and wires clicks through a separate local helper package. Two parallel binding helper layers have to be kept in sync. The binding classes should rely on ButterKnife's own runtime helpers for finding required views and handling clicks. The fields and the action-button callback must behave exactly as they do today.

Right now the constructor fills mTitleTV, mDescriptionTV and mSpecialDescTV through ViewFinder.findRequiredViewAsType using ViewIds constants. It fetches the action button with ViewFinder.findRequiredView, stores it in actionButton, and attaches an anonymous ClickListener whose doClick calls target.onActionBtnClicked(). The class already implements butterknife.Unbinder, so the library is on the classpath. The ButterKnife runtime offers the same operations in Utils and DebouncingOnClickListener, with matching signatures: findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description), and an abstract doClick(View). That makes this a mechanical swap of two imports and the call sites. The lookup descriptions, ids and field assignments stay as they are. I'm not rewriting the bindings by hand or keeping a wrapper around the library. The sibling binding classes (LyricGuide, StatusTip, SuggestSite, ArtistDetail) are moving to the same helpers, and consistency is the point.

After the change, the overridden doClick has to line up with DebouncingOnClickListener's abstract method, or the anonymous class won't compile. Clicks now go through ButterKnife's debouncing, which probably drops a second tap arriving before the first is handled. The old ClickListener still needs a look to confirm it behaved the same way. Once no binding class imports the old binding helpers, they can probably be retired. A test should check two things: all three TextViews are bound, and one click on the action button calls onActionBtnClicked exactly once.